The child-data editing screen and the other activities that pick a photo carry small but irritating flaws. The SDK-level helper is misspelled "getAvailableVerion", and the image-directory delete helper is misspelled "deleteImageDirecotr". These names make searching and reading the code harder. In the edit screen, the alert messages are built by casting the result of context.getText to String, which is fragile. The photo-change flag is also declared as a boxed Boolean when it only needs a plain true/false value. Clean these up without changing any behaviour.

In EditChildDataActivity the version check is a private method named getAvailableVerion that returns Build.VERSION.SDK_INT >= 11. It is called in the photo-picker launch and in onActivityResult to choose between the crop-to-temp-file path and the older path that resolves a content URI. The same misspelled helper exists as a private method in InsertMeasureActivity, MainActivity and AddChildActivity. MainActivity, AddChildActivity and InsertMeasureActivity also each define a misspelled private deleteImageDirecotr. Since each copy is private to its class, I rename the declaration and every call site in each file together: getAvailableVersion and deleteImageDirectory. Nothing outside these classes can be calling them, so there is no compatibility concern.

The three alerts in the edit screen are built with setMessage((String) context.getText(...)), for child_data_success, child_data_fail and common_network_wrong. getText returns a CharSequence, which may be a styled Spanned rather than a String, so the cast is fragile. context.getString returns a String directly, and the adjacent button text already uses getString. I switch the three calls to getString. I could drop the cast and pass the CharSequence instead. I choose getString because it matches the surrounding code, and these messages probably carry no styling that would be lost.

isChangePhoto is declared as a Boolean. A boxed field defaults to null, and unboxing it in a condition before it is assigned would throw. A primitive boolean defaults to false, which is the natural meaning of "photo not changed". I still need to check whether any code assigns null to it or relies on null as a third state. If nothing does, the primitive is strictly better.

None of this should change behaviour. The version threshold stays the same in all four activities, even though their bodies are written differently. The check for this cleanup is that the project still compiles. Beyond that, each dialog should show the same message text as before. The photo-pick flow should still take the same branch on API 11 and above, and on older devices.